The "more" tab tests never check that a member who forgets their password during a point transfer reaches the member forgotten-password screen. That route crosses from the point transfer flow into the member flow, so it could break without any test noticing. Every screen test class also repeats the same setup: start the stub backend, build a driver, prepare the host, and hook the app in and out around the class. That makes the suites easy to get subtly wrong. The "more" tab test should cover this route, and the shared setup should be declared once, the same way in each suite.

Today each job test class, including MoreJobsTest, StartJobsTest, MainScreenJobsTest and InboxScreenJobsTest, starts each test by calling Backend.start() and then building StartDriver().apply { prepareHost() }. The class-level lifecycle is wired by hand in the companion object through @BeforeClass and @AfterClass methods that forward to StartDriver.beforeApp() and StartDriver.afterApp(). Any new suite has to copy both pieces exactly. Forgetting the backend start, or getting the order wrong against prepareHost, would give flaky or confusing failures that have nothing to do with the screen under test.

I want the per-test start to be one call, StartDriver.freshStart(), which owns both the backend reset and the host preparation. I want the class lifecycle to be one JUnit @ClassRule field, host = StartDriver.appRule(), exposed with @JvmField so JUnit sees a public static field. A rule fits better than keeping the @BeforeClass and @AfterClass pair with shorter bodies, because a rule ties setup and teardown together, so teardown cannot be left out. This needs those two entry points on StartDriver. I still need to check that they run the same steps the old calls did, in the same order. The same swap then goes into the other three suites so they stay alike, and the imports of Backend, BeforeClass and AfterClass go away.

The new behaviour to cover is the forgotten password reached from the point transfer. The test taps R.id.layout_point_transfer, as the existing navigation test does. That test only checks that the nav controller lands on R.id.pointTransfer after idling the main looper. Here I have to go further: the password step's btn_forget_pwd is only usable once the point transfer screen has loaded. So instead of a single looper idle, I wait with driver.until until that button is shown, tap it, and wait again until edt_phone is shown. Waiting on isShown rather than on findViewById alone matters, because a view can be inflated but hidden.

The assertion should pin the destination, not only the visible field. After the phone field appears, the fragment container's nav controller must report R.id.forget_pw. That proves we reached the member forgotten-password screen and not some other form that also asks for a phone number. Those two checks together are what a regression in the cross-flow navigation would break.

While I am in eachEntryOpensItsScreenPageOrLink, the expected list spells out "WebViewActivity" five times and "PointRecordActivity" twice, one pair per line. I regroup those into two lists of ids, each mapped to its shared target, and append them to the explicit list. A short comment notes that the help pages open in the app's own web page. The set of ids and what each one should open stays the same: layout_common_problem, layout_binding_teaching, layout_pay_common_problem, layout_point_common_problem and layout_contact_us still expect WebViewActivity, and layout_consumption_record and layout_point_record still expect PointRecordActivity.

Only the order of the checks changes, and that is fine as long as started(id) checks each entry on its own. I should confirm it does not depend on the entry before it. Failure messages still name the entry through getResourceEntryName, so a broken mapping stays easy to find after the regrouping.